The developers panel view model imports its repository and dispatcher provider from packages that no longer hold them. The repository calls and state updates use older call styles. Those call styles still need checking against the current base view model, and against the repository's current method signatures. The screen should build against the relocated types again and keep the same behaviour. The navigation replayer toggle, the speed setting and the panel open/close state must work as they do today.

Right now DevelopersPanelViewModel imports MilaLioRepository from app.jalrino and CoroutineDispatcherProvider from app.dispatch. It calls applyState with a named reducer lambda, such as applyState(reducer = { copy(...) }). It also passes named arguments to updateNavigationReplayerMode and updateNavigationReplayerSpeed. The repository role is now filled by app.jalrino.NavigationReplayerControls, and the dispatcher provider is dispatchers.DispatcherProvider. I could rename every use in the class. Import aliases are smaller, though, and they leave the constructor parameters and field names alone, so I alias both types to their old names. Sibling view models are moving to a receiver-style applyState where copy(...) is called directly. Because of that, I drop the reducer = label and use a trailing lambda. The named enable = / speed = arguments may not match the parameter names on the new type, so I switch to positional arguments.

Behaviour stays the same. The mode and speed changes still launch on ioDispatcher(), write to the repository and then update state. The comments note that the action is emitted at once, without waiting for that write, and I keep that ordering. The developersPanelClicked toggle still flips isDeveloperScreenOpen. I still need to confirm that NavigationReplayerControls provides both update methods with compatible argument types, and that its mode update takes a Boolean while the speed update takes a Float. A test should pin down three things: toggling twice restores the open flag, a mode change stores the value and updates navigationReplayerSwitch, and a speed change stores the value and then updates state.